The load-more callback for the transaction and user lists goes by different type names on different screens: an adapter-level listener, a footer listener and a generic list-events listener. The history report screen needs to move to the one shared load-more listener type so every list uses the same contract.

This fragment builds its TransactionHistoryAdapter with an anonymous LoadMoreAdapter.OnLoadMoreListener whose onLoadMore body is empty. Other screens pass what looks like the same callback under other names: LoadMoreFooter.OnLoadMoreListener in the asset history screen and ListEvents.Listener, with onChanged, on the home screen. The callback is being consolidated onto a nested LoadMoreListener interface in LoadMoreViewHolder. Once that happens the old type no longer matches what the adapter expects, so this call site has to follow. The method name onLoadMore stays the same here, so the edit is only the import and the anonymous class type. The empty body stays too, meaning this report still does no paging.

I am not adding an adapter overload that accepts both types. That would keep the confusion the rename is meant to remove. The ranking, code-user and home lists need the same update. Any other user of LoadMoreAdapter probably needs a look as well. A compile of every adapter caller is the main check. A test could pin down that scrolling to the bottom calls onLoadMore exactly once.